Property-type switches in the command classes rely on bare numeric codes (1, 2, 3, 4, 5, 6, 7, 8, and 100 for calculated properties). A reader cannot tell which type each branch handles, and the codes can drift apart across files. The branches should name the type they handle, and behaviour should stay exactly as it is.

In rsUpdateobjectCommand the validation switch on op.getType() uses raw literals. Cases 1 and 5 accept any value. Cases 2, 6, 7 and 8 are decimal-valued: blank passes, otherwise the value is parsed. Case 3 is an integer check where blank passes. Case 4 is a Timestamp parse after a T separator is replaced by a space. The same numbers are repeated in rsLoadobjectCommand, rsQdocCommand, rsMapCommand, rsSummaryCommand and rsSlistCommand, and code 100 marks calculated properties. I plan to switch on the named constants in RSMConstants: STRING_TYPE, BIG_STRING_TYPE, DECIMAL_TYPE, LINEAR, SQUARE, CUBIC, INTEGER_TYPE, DATE_TYPE and CALCULATION. That keeps a single source of truth instead of per-file local constants or an enum.

Case labels must be compile-time constants, so those fields have to be static final primitives with exactly the current values. I still need to check that in RSMConstants. Each class that uses them needs access to RSMConstants, which may mean adding imports. No branch logic changes, and the default fall-through paths stay as they are. A test should feed each type code through update and load validation and through the map and summary output, and confirm that the accepted values and the emitted TYPE, DATATYPE and LENGTH are the same as before.